The chat header binding has fallen out of step with the code around it and no longer matches what it extends and calls. Its base binding now exposes the root layout and the two header guidelines under new names and keeps the click listener and visibility flag in m-prefixed fields. The debounced-click and guideline-begin binding adapters have also been renamed. The header needs to follow these names so it builds alongside the sibling bindings that were updated the same way. Its behaviour must not change: the same click wiring, the same status-bar-aware guide offsets, and the same dirty-flag handling.

Right now the header binding stores the click listener in `clickListener` and sets bit 0x1, and it stores the visibility flag in `visible` and sets bit 0x2. In `executeBindings` it reads both back and unboxes the flag with a safe unbox, so a null flag counts as false. It then works out two offsets. When the flag is true, `topGuide` keeps the default of 0 and `topLine` begins at 44 dp. When it is false, `topGuide` begins at the status bar height measured from `topGuide`, and `topLine` begins at 44 dp plus the status bar height measured from `topLine`. When bit 0x1 or 0x4 is set, it passes the click handler to `bindSafeClick` for the avatar and the title. When bit 0x2 or 0x4 is set, it passes both offsets to `setGuideBegin`.

The trouble is the names, not the logic. The fields this class writes to and the views it touches are probably declared in `RecyclerBinding3`, and that class now appears to use `mClickListener`, `mVisible`, `rootLayout`, `startGuide` and `endGuide`. The other bindings that change with this one make the same move to m-prefixed fields: `MessageListBinding`, `InputBarBinding` and `SingleMessageBinding3`. The adapters the header calls also seem to be renamed: in `DebounceBindingAdaptersKt` to `setOnDebounceClick`, and in `ViewBindingAdapters` to `bindConstraintGuideBegin`. I still need to open the base class and both adapter files to confirm the exact signatures before I rely on them.

I am renaming every reference in place and not keeping the old names alive through aliases or deprecated forwarding methods. A second field under the old name on the base class would split the state in two: setters would write one field while `executeBindings` reads the other. Old adapter methods kept as forwarders would keep data binding in the layout XML resolving to two attribute adapters for the same thing. A straight rename keeps one path. I am leaving the long local variable names alone. They are unclear, but they are only locals, and changing them buys nothing here.

The mapping has to preserve which view does which job. `topGuide` becomes `startGuide` and `topLine` becomes `endGuide`. The status bar height for each offset must still be measured from the same view it was measured from before: the first offset from the start guide and the second from the end guide. If I swap them, the values are probably identical in practice, but the dependency would no longer be honest. The null-flag case still falls to the false branch through the safe unbox, so a header whose visibility is never set keeps the status-bar offset. The masks 0x5 and 0x6 and the 44 dp value stay exactly as they are.

Other places need to move with this class. The layout XML ids and any binding attributes probably need to match `rootLayout`, `startGuide` and `endGuide`, and the adapter annotations need to match the new method names. Any fragment or adapter code that reads `binding.topGuide` or `binding.topLine` directly, or assigns `clickListener` and `visible` without the setters, must be updated too. I will search for those usages before calling the rename complete.

A test should pin down the offsets. With the flag true, the start guide should begin at 0 and the end guide at 44 dp. With the flag false or null, the start guide should begin at the status bar height and the end guide at 44 dp plus that height. The test should also check that the avatar and the title both receive the debounced handler after `setClickListener`, and that setting only the flag re-applies the guides without re-binding the clicks.